The tutorial opened from the game screen has no pages, because the game fragment hands over an empty page list. Players should see a three-page tutorial. The test should exercise the real hand-off and stop injecting the pages itself.

Right now `GameFragment.getLayouts()` builds an empty `ArrayList` and returns it, so nothing reaches the tutorial screen. The test in `TutorialActivityTest` hides this. It takes the started intent, checks the request code 103, and then overwrites the "layouts" extra with three copies of `LayoutIds.tutorial_text_page` before building `TutorialActivity`. The "1/3" counter assertion therefore passes no matter what the game supplies. The fix belongs in the fragment: it should add `R.layout.tutorial_page1`, `tutorial_page2` and `tutorial_page3` in that order. Patching the test again would only hide the gap.

Once the fragment supplies the pages, the test can pass `started.intent` straight to `Robolectric.buildActivity`. The `Intent`, `ArrayList` and `Arrays` imports are then unused and should go. The test should still assert "1/3" and keep driving the next button. That way a future empty or short list fails here. Whether the three page layouts render correctly under Robolectric still needs a look.